The bank cards interactor's methods return nothing, so a payment methods screen cannot get the card list after loading or deleting a card. It also cannot get the page for adding a new card. The interface should hand these results back to callers directly.

Right now deleteCard, loadCards, getCard and getBankCards in BankCardsInteractor all return Unit. BankCardsInteractorImpl already returns the card info: deleteCard reloads with the cache refused and pushes the primary card to changeInteractor. Its overrides cannot declare a type that is not a subtype of Unit, so the interface has to change. I make the three card methods return the card info, and getBankCards return the add-card start and stop URLs. BankCardsRepo gets the same types so the interactor can pass results straight through.

getBankCards is an unclear name for something that starts adding a card. Renaming it would touch every caller, so I keep it. The header comment still claims every load method returns Unit and needs a look, as does getCard's implementation. Tests should pin down three things. deleteCard returns the freshly fetched list. It leaves the shared card alone when no card is primary. getBankCards yields empty strings when the response lacks URLs.